The moon details screen misbehaves in several ways. After a new locality is chosen, the list keeps showing the old ephemeris values until the screen is reopened. Scrolling the header can crash when the action bar is a Toolbar. The title never fades in, because a plain string replaces the faded title. Later phase dates and rise/set times come out wrong, because each next-phase calculation moves the shared date forward. The rows should refresh for the new place, scrolling should not crash, the title should fade, and every row should be computed from the same starting date.

The locality handler stores the new place in preferences, sets `effemeridi` to a fresh result of `calcolo_effemeridi()`, and calls `adapter.notifyDataSetChanged()`. The adapter was built on the earlier array, so it still points at the old one, and the notify call redraws the stale values. I could build a new adapter, or clear and refill a collection, but the adapter and `effemeridi` already share one array. I'll copy the new values into that array with `System.arraycopy`, so the existing notify call shows them. This only works if `calcolo_effemeridi()` always returns an array at least as long as `effemeridi`. It probably does, since the rows are fixed, but I need to check that before relying on it.

In the scroll listener, `interpolate(mHeaderLogo, getActionBarIconView(), ...)` assumes a home icon view exists. With a Toolbar action bar there is no such view, so the call fails while the user scrolls. I'll skip the logo move when `getActionBarIconView()` returns null and leave the title alpha update as it is, so the title still fades. `setTitleAlpha` already updates `mAlphaForegroundColorSpan` and sets it on `mSpannableString`. It then sets the title from `R.string.noboringactionbar_title`, which discards the span. Passing `mSpannableString` to `setTitle` lets the alpha show.

`ProssimaFase(Calendar c, int fase)` sets the time zone on `c`, and when the computed phase has already passed it adds 29 days and more to `c`. The old comment states the effect: `calcolo_effemeridi` passes the same `c` to the later phase calls and to `RiseSet`, so those start from the advanced date. The caller could pass a fresh calendar each time, but every call site would have to remember that. I'll clone `c` at the top of `ProssimaFase` instead, so the method never touches the caller's object whatever call order it gets. Both the time-zone change and the date advance then stay on the copy. I'll also rewrite the comment to say so.

Tests should pin each fix. Set a location fix or search result, then check that the list rows differ from the earlier ones without reopening the screen. Scroll the header with a Toolbar action bar and check that nothing throws. After scrolling, check that the title is a spanned text carrying the alpha span. Call `ProssimaFase` with a calendar whose phase has already passed and check that the calendar passed in keeps its time and zone. The tests should run in a fixed zone such as UTC so the dates are deterministic.